The calibration record screen is hard to read because its names say the opposite of what the values are. The field holding the user code after it is decrypted with the master key is named as if it were encrypted. The two layout-parameter variables for the machine and unit panels carry names from unrelated screens (battery, rolech). The runtime-permission check compares against a bare 23. I want these names to say what the values are, and to match the sibling screens for maintenance detail and photo upload, which get the same cleanup. Nothing the user sees or uploads should change.

In onCreate the activity reads the stored record through Kullanicilar_Database.kullanici_detay. It keeps the raw kullanici_kodu string in kullanicikod. It then stores the result of AesCipher.decrypt(MainActivity.masterkey, kullanicikod) in a field called kullanicikodencrepyt. Later, when a picture is chosen, that field goes into the upload name: the current time in milliseconds, an underscore, the field, and ".jpg". The name says "encrypt", but the value comes from decrypt. Anyone reading the file-name code would wrongly think an encrypted code ends up in the file name.

I am renaming the field to decryptkullanicikod. The maintenance-detail and photo-upload activities use the same pattern and are getting the same name, so a search finds all three uses together. The field stays declared as AesCipher here, while the other two screens call toString() and hold a String. I am not changing that type now, because the goal is a rename with identical behaviour. Concatenation into rsm1name keeps using the object's string form exactly as it does today. Whether the three screens should share one type is a separate question.

The width code has the same problem. makina_relat and birim_relat are each set to ikiyebol wide through variables named batarya_params and rolech_params. Those names probably came from copying between screens and don't describe these panels. The next block already uses bolum_params for bolum_relat, so makina_params and birim_params follow the existing convention. Each variable is local, used in three consecutive statements, and shadows nothing, so the rename is contained.

In kamera_ac the check Build.VERSION.SDK_INT>=23 becomes a comparison against Build.VERSION_CODES.M. M is API level 23, so the condition is true on exactly the same devices and the permission branch runs the same. I'm keeping >=. Changing it to > would skip the runtime request on API 23 devices, which is the first level that needs it. The named constant makes the intent clear without a comment.

Besides the declaration, only two places use the renamed field in this file: the assignment in onCreate and the rsm1name construction in the image-selection path. I still need to search the file for any other reference to kullanicikodencrepyt that would stop compiling, such as a multi-image path or a dialog handler. The sibling activities get the matching renames of kullanicikodencyrp and kullanicikodencyrpy, plus small parenthesis cleanups in the upload screen. Their comments that name the field need updating so they don't point at a name that no longer exists.

Because nothing observable should change, a test should pin down outputs, not names. For a fixed timestamp and a stored code, the upload name must have the same "time_code.jpg" form it had before. The machine and unit panels must still get a width of ikiyebol. On an API 23 device, the permission request must still happen before the camera opens. A build of all three activities is the main check that no old identifier remains.